In AdapterRegistry, the network-key parameter of getAdapterFunction, registerAdapter and loadAdapter is called "Str". The name says nothing about what the string is, and its capital first letter breaks normal Java naming. Readers have to work out from the switch cases that it selects an ad network. I want the parameter named so its purpose is plain, with no change in behaviour.

Right now getAdapterFunction, registerAdapter and loadAdapter all take a String called Str. They null-check it, switch on it with keys like "ks", and return or store the matching volatile Function field. The name is the only problem. It reads like a type, not a value, and only the surrounding comments ("a null key", "network key") say it is the network key. I'll rename it to networkKey in all three methods. That matches the wording already in the comments, so the comments and the signatures will use the same term.

This is a pure rename of parameters and the local uses. The null check, the switch, the Class.forName/newInstance path and the return values all stay as they are. A null key still returns null or false. An unknown key still returns null from getAdapterFunction. loadAdapter still returns true for an unknown key but stores nothing. Parameter names are not part of a Java method's binary signature, so callers need no changes. I'll still grep for any reflection or docs that name the parameter. No behavioural test is needed. The existing checks for null, unknown and known keys should pass unchanged.